While the scanner is busy translating a page or saving, the status line shows a fixed message or nothing, so a long operation looks the same as a stalled one. The status should show what stage is running and how many whole seconds it has been running, updated about once a second, and it should stop updating once the work finishes or the scanner is closed. At the same time, the page worker has to keep working with the scanner's current names for its fields, tasks and page data, so the live frame check and page overlay keep behaving as they do now.

Right now `PageWorker` is a single `Runnable` that switches on `mode`. Mode 0 loads a stored page from a zip and rebuilds its layout. Mode 1 is the live frame check: it samples the camera, compares a tiny 24×32 grayscale snapshot with the previous one, tracks how long the view has been steady, and sometimes hands a frame to the OCR path. The default branch draws the boxes of the current page. Nothing in this class reports progress. The scanner also schedules a separate progress task, and that task only knows a single label.

The scanner now builds both of its scheduled tasks from this class. `frameCheckTask` becomes `new PageWorker(this, 1)` and `progressTask` becomes `new PageWorker(this, 3)`. So I need a case 3 here. Keeping it in the same dispatcher, rather than keeping a separate unit task class, means one runnable type that the scanner posts and cancels on `mainHandler`. It also matches how the frame check already re-posts itself.

The tick itself is small. If the scanner is not `closed` and is either `busy` or `saving`, it computes whole seconds since `progressStartedAt` and sets the status to `progressLabel`. When seconds is above zero it appends a space, the number and "s". Then it re-posts itself with a 1000 ms delay. When neither flag is set, or the scanner is closed, it just returns without re-posting, so the loop ends on its own. The integer division means the first second shows the bare label, with no "0s" flicker. Whoever starts the work must set `progressStartedAt` and `progressLabel` before posting the first tick. Whoever ends it should probably remove the callback, so that a pending tick cannot overwrite a final status during the up-to-one-second gap. The start and stop sites in the scanner still need a look.

The rest is keeping this file in step with the scanner's renamed members, with no change in behaviour. `sessionRestorer.target` becomes `.primary`. `AssessmentRecord` and `isValid()` become `IssueReport` and `isUsable()`. `source.boxes` becomes `source.issues`. In the frame check the gating flags become `pickingImage`, `fromGallery` and `failed`. `previewTick` becomes `frameCheckTask`, `idleSinceMs` becomes `lastFrameAt`, `quadPoints` becomes `lastCorners`, and `meanAbsDiff` becomes `cornerDistance`. `freezeStartMs` becomes `steadySince`, `retryStartMs` becomes `translateEndedAt`, and `lastSupplementMs` becomes `translateStartedAt`. `frameLocked` becomes `framePending`, `supplementMode` and `pendingBoxes` become `retakeMode` and `retakeRegions`, and `ioExecutor` becomes `ocrExecutor`. The thresholds stay as they are: 3.8 for steadiness, 2500 ms, 1200 ms between captures, and 150 ms between checks. `ImageDecodeTask` already clears `framePending` and sets `translateEndedAt`, so these names have to match exactly.

The default branch now gets a `FlagSet` from `buildControlsState()` and tests a field named `supportChangeCnameCnameInGetDns` where it used to test `state.busy`. That name is unclear to me. I am relying on it being the busy flag of the controls state, and I will confirm that before trusting the overlay gating.

For tests, the progress tick should be checked with a controllable clock. With `busy` true and under a second elapsed, the status is exactly the label. At a few seconds it is the label, a space, the count and "s". A tick re-posts with a 1000 ms delay. It does not re-post, and does not touch the status, once `busy` and `saving` are both false or `closed` is true. `saving` alone should keep it running. For the frame check, a regression test should confirm that an unchanged `frameTimestamp` recycles the sample and re-posts `frameCheckTask`, and that a capture is skipped while `framePending` is set.